The view code carries many casts that do nothing: `(String)` wrapped around `GlobalResources.getLocalString(...)` results, and object casts to a type the value already has. The ERPS ring view is full of them in the code that sets panel titles, labels and button texts. They clutter the code, trigger "unnecessary cast" warnings that bury real ones, and suggest the lookup might return something other than a string. These redundant casts should go, here and across the other views, while every label, title and tooltip keeps exactly the text it shows today.

In the ERPS ring view's component setup, most localized texts go through `GlobalResources.getLocalString(key)` and are then cast to `String` before being handed to `setTitle` or `setText`. That covers the E-ring panel title, the VLAN ERPS labels, the operate and release switch-over buttons, the ERPS link button, the VLAN panel title, the count and filter labels, and the edit, delete and add VLAN buttons. The same method already feeds `setText` on the add, edit and delete E-ring buttons, and `setWritePermissionText` on the edit VLAN button, with no cast. So the method's result is already accepted where a `String` is expected. The casts are only noise.

Nothing is broken at runtime. The casts probably date from a time when the lookup was typed more loosely, or were copied from line to line. They now only raise compiler and IDE warnings and make readers wonder whether a non-string value could come back. The wanted outcome is a clean compile, with no change in behaviour.

The fix is simply to drop each redundant cast and leave the call and its argument as they are. I could instead bring in a small helper to wrap localized lookups, or reorganise the text setup. That would change more than the problem calls for, and it would not match the uncast calls already in the file. Removing the casts keeps the file consistent with itself. I keep the keys, the order of the calls and the setters exactly as they are, so each component ends up with the same text as before.

On edge cases: casting a value that is already a `String` to `String` cannot fail and does not alter the value, and a null passes through the cast unchanged. Dropping it therefore cannot change what a missing key produces. The one thing I have to be sure of is that `getLocalString` really does have a `String` return type for the overloads used here, and is not declared as `Object`. The existing uncast calls to `setText` in this same method are good evidence that it does. If it were declared otherwise, the compiler would reject the change at once, so there is no silent risk.

The same cleanup belongs in the other views, where the pattern repeats. One tooltip built with `MessageFormat.format` is cast to `String` even though `format` already returns one. A value formatter casts lookup results for Integer and enumeration values. `DSX1View` casts `model` to `DSX1Model` again and again. `ServiceView` casts values to `Service` that are already typed that way. `AlarmEditDialogModel` casts a condition to `AlarmProvisioning` and an entity array to `IAgentEntity[]`. There is also an `(int)` on an expression that is already an integer division. Each of these needs the same check before I drop it: the static type must already be the target type, or the call must still resolve to the same overload without the cast. A cast that picks an overload, or that narrows a wider declared type, has to stay.

For verification, the main gate is that the project compiles with fewer cast warnings and no new errors. Beyond that, a test or a quick UI check on the ERPS ring view should confirm that the panel titles, labels and button texts still show the localized strings for their keys. That matters most for the ones that used to be cast, so the behaviour stays pinned down without depending on the casts that are gone.